The voice wave view always picks its random bar volume from the fixed default range, even when a different maximum volume has been configured on the view. The generated bar heights should respect the configured maximum, so apps that set their own maximum see waves scaled to it.

Both places in VoiceWaveView that build a new bar draw a random volume with random.nextInt(DEF_MAX_VOLUME) when mHasVolume is true. The existing comment describes that range as 0..99. The view also holds an mMaxVolume field, which is probably set from an attribute or a setter and used when scaling bar height. Because the random draw ignores it, a caller who lowers the maximum can get volumes above it. A caller who raises it never sees the upper part of the range. The fix is to draw from random.nextInt(mMaxVolume) in both spots and update the comment to match.

One edge case is that nextInt throws if its bound is not positive. I still need to check that mMaxVolume defaults to DEF_MAX_VOLUME and that whatever sets it rejects zero or negative values. A test should set a custom maximum with mHasVolume on and check that every generated mVolume stays below it.